The settings screen reaches its host activity through explicit getMActivity() calls in several places: showing the cache size, the login prompt before opening comments, the clear-cache and logout dialogs, the log-upload result dialog, and clearing the cache on logout. That is the Java-style getter spelling rather than idiomatic Kotlin property access, and it is inconsistent with the rest of the Kotlin code. I'd like every one of these places to use the property form instead. Behaviour must stay exactly the same. The point is readability and consistency.

Right now SettingActivity calls getMActivity() whenever it needs an activity context. It does this to compute the cache size for ltv_cache, to show the login dialog or start CommentActivity from the comment entry, to build the clear-cache dialog and call DataCacheUtils.clearAllCache inside its callback, to build the logout and log-upload result dialogs with CustomDialog.Builder, and to clear the cache again during logout. Each of these calls goes through the getter that the base class probably exposes for an mActivity member.

Kotlin can read that member as a property. Writing mActivity resolves to the same getter, whether BaseActivity is a Kotlin class with a property or a Java class with a getMActivity() method. So I can swap every getMActivity() call for mActivity with no change in meaning. I won't replace it with `this`, even though this screen is itself an activity. The base class may deliberately return something other than `this`, and using the existing accessor keeps the meaning identical. I still need to confirm that mActivity really is reachable from the subclass under that name, for example that a Java field isn't private with only the getter public. If it can't be reached, the property syntax still resolves through the getter, so it should compile either way.

The lambdas need no special care. The clear-cache callback and the dialog button handlers capture the enclosing activity, so mActivity inside them means what getMActivity() meant. Nothing else in the file has to change, and the flow around the calls stays untouched: the hasGoToOtherPage guard, the NetworkUtils.isConnected() check, and the logout order of stopping template sync, clearing the cache, unLogin, hiding tvLogout, then finish. I'll also check that no getMActivity() calls are left elsewhere in this file.

There is no new behaviour to test. A compile is the main check. A quick manual pass over the screen should confirm the cache size still shows, the clear-cache and logout dialogs still open, and the comment entry still shows the login dialog or opens comments as before.